The application currently never starts the data layer when it launches: the spot in the Application's startup meant for it holds only a placeholder comment. As a result, the initialization call never happens, and screens that read customer data and settings get nothing. The app should start the data layer at launch with the stored shopping cart. Every initialization result (app open, logout, a reset token) should then update the customer and settings that screens read.

Right now onCreate in BaseApplication sets appContext and then goes on to the one-per-process EventTracker setup. The data-layer step is only a comment, so DataManager is neither set up nor asked to initialize. Nothing reacts to an InitializationResponse, so CustomerUtils never gets the customer or settings. I'll call DataManager.init(this), then initialize with the stored cart id from PrefUtil.getShoppingCartId. I'll register the Application on the default EventBus before calling initialize, so it is listening when the response arrives. I'll make the subscriber sticky, which probably lets a response posted before registration still be delivered. I listen on the bus rather than wiring a callback into one call because initialization probably also runs on logout and token reset. A single long-lived subscriber on the Application covers all of those cases.

One edge case: the trackers are guarded by trackersStarted because the JVM tests create the Application more than once per process. Registering again on the default bus may then throw for a subscriber already registered, or leave an earlier instance subscribed. That still needs a look. A test should check that after onCreate, a posted InitializationResponse reaches CustomerUtils.handleInitializationResponse.